Disk-cache calls in the profile screen, and in several fragments and an adapter, go through an unclear helper class with one-letter methods. Nobody can tell which call stores and which reads. The cache access should read plainly so the code is maintainable, with the same keys and values.

In PersonalProfileFragment, after an avatar upload succeeds, the code stores the current time as a string under "photoUpdateTime" by calling g_2.b().k(...). The name g_2 and the methods b and k say nothing. Across the related files, k and i appear to be puts for strings and objects, and g appears to be a string get. I want every call site to use CacheDiskUtils.getInstance() instead, with put for writes and getString for reads. That tells readers exactly what each call does. I'm not adding a local wrapper, because that would just be another layer to learn.

The keys and value types have to stay identical so existing cached entries, like "photoUpdateTime", "user" and "ContractCoinListEntityStr", keep resolving. Every import of g_2 needs to be swapped, and the files not touched here still need a look. A test should confirm that "photoUpdateTime" is still written as a string after an upload, and that a read of a missing key still yields an empty value where TextUtils.isEmpty is checked.